The packet buffer no longer builds against the rest of the client. It still calls the old helper classes for releasing and creating byte arrays, for range checksums, for CP1252 string encoding and for UTF-8 length counting, and those helpers have been merged or renamed. Other code now calls `PacketBuffer.writeEncodedShort`, `PacketBuffer.writeEncodedShortAlt` and `packet.buffer.writeShortAlt` with a trailing guard argument, and the buffer does not provide them. Please get it compiling again without changing any byte the buffer writes or reads, since the server depends on that exact layout.

Right now PacketBuffer spreads its low-level work across several helpers. Byte arrays are released through BufferRecycler.release and created through ByteArrayFactory.create. Checksums over a byte range go through BufferChecksum.compute, which takes a trailing guard int. Null-terminated strings are encoded with TextEncoder.encode, also guarded. UTF-8 byte counts come from Utf8Util.getUtf8Length, again with a guard. Each of these helpers has been folded or renamed elsewhere, so every call site here is now broken. There are many sites: the clear methods, the constructor, computeChecksum and computeChecksumB, verifyChecksum, all three writeChecksum variants, all the string writers, and the writeCharSequence family.

The fix is mechanical at each site. Pooling goes to BufferAllocator, for both release and create, and release keeps its guard. Checksums go to crc32Range(bytes, start, end). Its name suggests CRC-32 over a half-open range, and the (start, end) arguments match what compute was given. String encoding goes to Cp1252Codec.encodeStringCp1252, and UTF-8 length goes to TextUtil.utf8Length. The new helpers take no guard, so I drop it. I still need to confirm where crc32Range is declared and that it is reachable unqualified from this class. I also need to confirm that its third argument is an exclusive end, matching the old helper. Otherwise verifyChecksum and writeChecksum would quietly cover one byte more or less.

I am deliberately leaving the surrounding position arithmetic alone. That covers the encoded multipliers on position, the zero-byte writes before and after the encoded text, and the varint or mixed-LE length prefix. Only the callee changes, and the byte offset expression I pass in stays exactly as it is today. I considered routing the string writers through one shared private method, since so many repeat the same pattern. But their position multipliers differ from one to another, and merging them would risk changing behaviour I cannot fully see. Keeping each call site separate is the safer choice.

The second need comes from callers. Other code writes packets with PacketBuffer.writeEncodedShort, PacketBuffer.writeEncodedShortAlt and packet.buffer.writeShortAlt, each passing a guard. Because the field order there fixes the byte layout, these entry points have to encode exactly as the callers expect. writeEncodedShort delegates to writeShortSpecial, which writes the high byte as is and the low byte plus 128. writeEncodedShortAlt writes the low byte plus 128 first, then value >> 8. writeShortAlt delegates to writeShortLEFlag. I am adding a few more thin wrappers in the same style: readBytesInto, putBytes, putShort, and putShortAdd, which is the same as writeEncodedShort. Each accepts a guard and ignores it. I still need to check that writeShortSpecial, writeShortLEFlag, writeShort(int, int), writeBytes(byte[], int, int, int) and an instance readBytesInto(byte[], int, int) all exist with those signatures. The static readBytesInto only resolves if the instance overload exists.

There are edge cases in the alt writer. It relies on writeByte truncating to the low eight bits, so value + 128 wraps correctly when the low byte is already 128 or more. Negative values likewise depend on the arithmetic shift and that truncation. Since the guard argument is now ignored everywhere in these wrappers, no caller's guard value can change the output.

Tests should pin down the exact bytes. For a few values, including 0, 0x7F, 0x80, 0xFF, 0x1234 and a negative value, each new short writer should produce a fixed byte pair in a fixed order. One string writer should produce the expected CP1252 bytes and terminator, with the right final position. writeChecksum followed by verifyChecksum should round-trip. computeChecksum on a known array should match a reference CRC-32 over its first length bytes.